The request codes for the praise-list call are bare numbers (100182) repeated at the send site and in the onSucceed switch, and the same pattern runs through the fans, follow, collection, comment and discover search screens. The two copies can drift silently. Each request code should be defined once next to its endpoint so every sender and handler refers to the same value.

In MyPraiseActivity the request that fetches people who liked a post goes to HttpApi.MEDIA_LIKE_PERSON with the literal 100182. onSucceed then switches on `what` and matches `case 100182` to parse the MediaUserInfo list. Only a comment ties the two together. A typo in either spot would mean the response is simply ignored, and nothing warns about it. I'm replacing both with a named constant, MEDIA_LIKE_PERSON_ID, on HttpApi beside the URL it belongs to. A private constant in each activity would also work, but the other screens have the same problem, and codes such as 100174 and 100179 have to stay unique across the app. One central home makes that easier to check.

The constant must be a compile-time static final int with the same value, or the switch case won't compile and behaviour would shift. Every other screen gets the same treatment. A test should confirm that a 200 response sent under this code still fills the praise list and handles paging as it does now.